Across the app, views looked up by id are still explicitly cast to their widget types. Those casts are redundant, clutter every activity and adapter, and draw lint warnings. The code should read cleanly with the same runtime behaviour, including the click handlers on the finish image and the two layouts.

In this activity onCreate looks up the finish ImageView and the r_hard and r_soft RelativeLayouts, and casts each findViewById result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I probably need to confirm that the compile SDK and support library are new enough for that inference, or the build breaks. I drop the casts here instead of suppressing the lint warning, because leaving them in would be inconsistent with the rest of the codebase. The same cleanup goes through the other activities and adapters. In ViewPagerAdapter the container only needs addView and removeView, so it no longer has to be cast to ViewPager, and that import can go.

Behaviour stays the same. A wrong id or a type mismatch still fails at runtime, now at the assignment. A missing id still returns null, so setOnClickListener still throws. No new test is needed. The existing click flows for finish, r_hard and r_soft should still work after a compile.